The index banner child item layout now contains two more views, an image with id icon and a text view with id label, but its view binding class does not expose them. Code that fills in a banner card cannot reach these views through the binding and has to look them up by hand, or it simply cannot show the icon and label. The binding should give typed access to both views, like it already does for the title, series and repo text. It should also keep working for callers that build it with only the root, image and content text.

Today IndexBannerChildItemBinding holds contentImg, contentText, groupRepo, groupSeries and groupTitle. The full constructor takes all of them, and a shorter constructor takes only the root, contentImg and contentText and fills the group views with rootView.findViewById. The static bind path looks up each id with ViewBindings.findChildViewById. On a null result it breaks to missingId, and that throws a NullPointerException naming the missing resource. The layout now has icon and label views, so the binding needs fields for them as well.

I'll add public final ImageView icon and TextView label, and widen the full constructor to take them. The short constructor I won't remove, since callers probably still use it. Instead I'll resolve icon and label there through findViewById, the same way it already handles the group views. In bind I'll look up R.id.icon and R.id.label after groupTitle and put them under the same missingId check. That keeps this class matching IndexHorizontalSquareItemBigBinding, AttachedSubjectItemBinding and ItemInvitePrizeListBinding, which get the same kind of additions. I use plain ImageView rather than AppCompatImageView because nothing here needs the AppCompat type. I'll still need to check that the layout declares ids icon and label, and that every caller of the full constructor passes the two new arguments.

There is one edge case in this approach. bind now throws if either view is missing, so any layout variant without them would fail. The short constructor does not throw; it just leaves the field null. A test should inflate the layout and check that bind returns non-null icon and label. It should also check that bind on a tree missing R.id.label throws with that resource name, and that the short constructor resolves both views from a full layout.